The product-collection fragment sends its requests through HTTP classes and methods whose names (`y`, `b_2`, `a`, `b`) say nothing about what they do. It is hard to tell which calls are GETs and which are POSTs. The fragment should build parameters and send requests through the async HTTP client library's own readable API (`RequestParams`, `AsyncHttpClient`, `get`/`post`), matching the other screens being moved over. The behaviour must stay the same: the list loads and the delete action hit the same endpoints with the same parameters and the same HTTP methods.

Three places in the fragment issue requests. The full list load resets `curPage` to 1, puts `userId` and `curPage` into a `com.c.a.a.y` object, and calls `a` on a `com.c.a.a.b_2` client for `Product/GetMyCollectProductList` with `ProductListHandler`. The load-more path sends the same request with the current `curPage` and `ProductListHandler2`. The cancel-collection path puts `userId` and `productId` and calls `b` on the client for `Product/CancelProductCollection` with `DeleteProductHandler`. The names are unclear, so every reader has to remember that the client's `a` is a GET and `b` a POST. I read them that way, and the translation must keep that split: `get` for both list requests and `post` for the delete.

I'm switching each spot to `RequestParams.put` and `AsyncHttpClient.get`/`post` directly. I'm not adding a shared request helper, because the sibling screens are being converted the same way and a helper would be a separate refactor. The fragment already writes fully qualified class names inline, so I keep that form and don't add imports. That keeps the edit confined to the three blocks.

A few things need checking. `curPage` is an int, so I need to confirm `put` has a matching overload. `productIds` should resolve to an accepted `put` type too. The three handler classes must extend a response-handler type that `AsyncHttpClient` accepts; that still needs a look. The library also has to be on the build path. The other activities and fragments that used `y`/`b_2` get the same treatment.

A test should pin down three things. A full load sends a GET to the list endpoint with `userId` and `curPage`=1. Load-more sends the current page. Delete sends a POST to the cancel endpoint with `userId` and `productId`, and `DeleteProductHandler` still receives the selected positions.